The lottery screen has no test for a user who has already used up today's spins. Pressing GO in that state should do nothing but tell the user there are no spins left today. It should not take a spin, change the spin count, or open the prize dialog. Without a test, the daily limit could quietly break and hand out extra prizes.

The existing LotteryActivityTest starts the stub store server and checks that a spin lands on one of the stub wallpapers. It covers the happy path only. The activity probably tracks spins in a "lottery_spin" preferences file with "spin_num" and "spin_time" keys, and the no-spin branch is never exercised. I'll seed those preferences before building the activity. Setting spin_num to 0 and spin_time to the current time should make it treat today's allowance as used up, rather than seeing a new day that would reset the count. I'll still start the store server, so any network path the activity takes behaves the same as in the other test.

The test clicks goButton and idles the main looper for ten seconds so that any delayed spin animation or dialog has time to run. It then checks three things. The latest toast must equal the no_spin_today string. spinNum must stay at 0 and not go negative. The dialog must not be showing. I need to confirm that goButton, spinNum and dialog are visible to the test, and that dialog is non-null even when no spin happens. I'll need Context, RuntimeEnvironment and ShadowToast imports.